The artist, album and playlist detail screens and the queue each carry the same hand-written code to follow the player. Each one builds a receiver, registers it on resume, unregisters it on pause and refreshes. This boilerplate is easy to get slightly wrong in the next screen. I want these screens to keep refreshing while they are visible, with the lifecycle handling done in one shared place.

Today ArtistDetailFragment holds a playbackReceiver field whose onReceive calls showPlayback. In onResume it passes that receiver to BaseActivity.registerPlaybackReceiver and calls showPlayback once. In onPause it unregisters the receiver from requireActivity(). PlaylistDetailFragment and AlbumDetailFragment use the same pattern with showPlayback, and QueueFragment uses it with loadQueue. The behaviour is right, but it is copied four times, each with its own onResume/onPause pair.

I will add a static helper on BaseActivity that takes the fragment and a Runnable. It creates the receiver and adds a LifecycleEventObserver to the fragment's lifecycle. On ON_RESUME it registers the receiver and runs the callback. On ON_PAUSE it unregisters. Each fragment then calls it once from onCreate with a method reference, and the BroadcastReceiver, Context and Intent imports go away.

I prefer a lifecycle observer to a base fragment class because these fragments extend Fragment directly and need no new hierarchy. Registering the observer in onCreate adds exactly one observer per fragment instance, so receivers are not stacked. A test should check three things: the refresh runs on resume, it runs again on a playback broadcast while resumed, and nothing fires after pause.